The camera, editor and collage panels talk to FilterConfig with their own method names: asking for the rule, fetching a parameter, cycling light-leak, mask and gradient blend modes, reading blend-mode names, setting lookup, light-leak, dust and gradient textures, a colour blend, the pixel-blend flag and a standalone filter rule. FilterConfig doesn't answer to those names, so the panels can't use it. Separately, the levels part of the rule is gated on values above zero rather than on being moved, so a fresh config's rule may not be empty as it should.

Right now the levels block in the rule builder reads the LEVEL_Dark and LEVEL_Light parameters and emits "@adjust level" only when either value is greater than 0. Every other adjustment is meant to appear only once it is moved from its unchanged value, and the parameter store gives each AdjustConfig a defaultValue for exactly that. Testing against 0 is wrong both ways. A negative level never shows up, and a level whose unchanged value is above zero probably puts the part into the rule of an untouched photo. The fix is to compare each value against its own defaultValue with !=, which matches how the other parts decide and keeps a fresh config's rule empty.

The panels expect names like getConfig, getFilterParams, filterConfigOf, cycleLightLeakBlend, switchLightLeakType, cycleMaskBlend, switchGradientType, the three *TypeName getters, setLookupFilter, setLightLeak, setDust, setGradient, setColorBlend, setBlendFlag and setInstagramFilter. I could rename the existing methods, but buildConfig, getFilterParam, setLutPath and the rest are already used elsewhere, including by tests. So I'll add thin delegating methods instead. Both getConfig and getFilterParams return buildConfig(). switchLightLeakType is just another name for nextLightLeakBlend, and setDust goes to setGrainPath. setInstagramFilter stores its rule in otherConfig, so it is added after the other parts. I still need to confirm that otherConfig is placed last in buildConfig.

Tests should pin down several things. A new config gives an empty rule from both buildConfig and buildLegacyConfig. A contrast left at 1 adds nothing, and moved values show up with the right index. The collage picks, meaning the 3D effect plus setColorBlend with setBlendFlag, turn their parts on. A level moved below its default must appear in the rule as well.